The YouTube settings store has three boolean flags whose names do not match what they hold: `notificationsEnabled`, `autoRecord` and `recording`. They actually track whether live streaming is enabled, whether the user is logged in, and whether the channel is verified. The names should say what each flag means, so the sign-in and platform-selection logic can be read and maintained. Values users already have saved must still be read back.

The store's usage shows what each flag really means. `SingYtViewModel.advanceStep` step 1 clears `notificationsEnabled` and `recording` and sets `autoRecord`, and its log line says "Success Logged". Step 2 sets `recording`, and the log says the channel is verified. `isVerified` returns `recording`, and `isLiveStreamingEnabled` returns `notificationsEnabled`. `LiveViewModel` checks `autoRecord` and `notificationsEnabled` before allowing YouTube to be picked, and restores the session only when `recording` is set. So the names are simply wrong. I'll rename them to `loggedIn`, `channelVerified` and `liveStreamingEnabled` in `ConfigStore`, the repository, both view models, their comments and the tests.

The stored preference strings are the edge case. `autoRecord` is persisted under "wa_channel_verification" and `recording` under "was_logged". These pairings look crossed, but the strings are the on-disk identity. I'll rename only the Kotlin constants and keep the string values, so existing installs keep their state. The default also stays the same: live streaming counts as enabled when it was never written. The repository test should pin down the defaults: live streaming true, logged in and verified false. It should also check that each flag reads back exactly what was written to it, without touching the others.